The scheduling and package-event code in BroadcastListener is hard to read because of vague local names. The method that picks the six daily update hours is called randomInt, although it returns a sorted list of hours. Its list is named random, the loop variable in the job scheduler is i, and the package name taken from an install or removal intent is called data. The API-level check also uses the bare number 23. I want these names to say what they hold, so the code reads plainly and is easier to review. Runtime behaviour must not change.

The class draws six distinct hours from the everyHour pool by picking random entries until the list holds six different values. It sorts them and hands them to the overload of registerUpdates that takes the list. createJob then walks that ascending list and picks the first hour strictly later than the current hour. If none is later, the code after the loop, which I still need to look at, takes over. It then sets a wake-up alarm, using setAndAllowWhileIdle when the SDK level is at least 23 and plain set otherwise. Separately, the receiver reads the scheme-specific part of the intent data, which is a package name. It scans the app on ACTION_PACKAGE_ADDED. On a removal that is not a replacement, it removes the app from the database and notifies the listener.

None of this is broken. The problem is only the naming. randomInt suggests one integer, but the method returns a list of hours. The list named random and the loop variable i hide that both are hours of the day. data hides that the value is a package name, which matters most where it goes into removeUserApp and packageRemoved. The literal 23 works, but a reader has to know that it means Marshmallow. The comment next to it names only API level 23, not Marshmallow, so the constant is easier to check.

My plan is a pure rename. randomInt becomes randomHours and its list becomes hours. The loop variable becomes hourOfDay, which matches the hoursOfDay parameter it comes from. data becomes packageName. The 23 becomes Build.VERSION_CODES.M, which is the same value, so the branch taken is unchanged on every device. I also update the javadoc on everyHour, which names the method, and the call site in the one-argument registerUpdates. The method is private, so nothing outside the class can call it. I could also restructure the loop or use a shuffle instead of repeated draws, but that changes the random behaviour and goes beyond a readability fix, so I leave the algorithm alone.

The existing edge-case comments stay true. The while loop still ends only because six is less than the pool size. The strict hour < hourOfDay comparison still skips the current hour, so at 13:40 with [2, 5, 9, 13, 18, 22] it still picks 18. The null checks on getAction and getData still run before packageName is read. The REPLACING check still keeps database entries for apps that are only being updated.

Nothing else should need to change. Since randomInt is private, only a reflective reference or a test calling it by name could break, and I should search the project for that name to be sure. Tests may also refer to the old names through comments, which I will check.

Tests should pin down behaviour rather than names. randomHours should return six distinct values, each from 0 to 23, in ascending order. The hour chosen by createJob should be the first list entry strictly greater than the current hour. An added-package intent should call Scan.app with the package name. A removal that carries EXTRA_REPLACING set to true should neither touch the database nor call packageRemoved.